Clicking the hand-gift panel should reset the room's level/item panel, but the click handler still relies on the old gift host implementation that is going away. The click needs to keep working with the current host so the panel resets reliably.

Right now HandGiftPanelClick reads business.giftHost. If it is non-null, it casts the host to HandGiftHostImpl from the gifthost package and takes owner.levelPresenter. If that presenter is non-null, it calls reset(). The host is now meant to be the HandGiftHostAdapter in app.fragment, and the HandGiftHost interface lives in app.handgift. The existing cast targets the wrong class, so it probably throws a ClassCastException or fails to compile once the old implementation is gone. I'll import the adapter and the interface and cast to HandGiftHostAdapter. On that adapter's owner, the RoomLevelPresenterContract is exposed as itemPanel, not levelPresenter, so I read that field.

The null checks on the host and on the presenter stay as they are. The cast is still unchecked. If any other HandGiftHost implementation could be assigned to business.giftHost, it would fail, so whoever sets giftHost still needs a look. A test should set an adapter host and confirm reset() fires on click, and confirm nothing happens when the host or itemPanel is null.